The ringtone dialog for "ring my phone" opens with a volume that the caller passes in, so its volume bar does not reflect how loud the phone is actually set to ring. The caller also has no way to say which ringtone should be highlighted when the dialog opens. The volume bar should start at the device's current ring volume, on the same scale the bar uses. The caller should instead supply the ringtone to preselect. After a rotation the dialog must still show the user's current choice and volume.

Right now newInstance takes the ringtone list and a volume, and stores the volume under KEY_VOLUME in the arguments. onCreate reads volume and selected from the saved state if there is one, otherwise from the arguments. Because the arguments never hold KEY_SELECTED, a fresh dialog probably starts with whatever getInt falls back to, most likely 0. The starting volume is only as good as whatever the caller passed in. What I want is for the dialog to take the preselected index from its caller and work out the starting volume itself from the ring stream.

So newInstance will take selected and put it under KEY_SELECTED, and it will no longer carry a volume. In onCreate I get the AudioManager from the context and compute the ring stream's current volume times MAX_VOLUME divided by getStreamMaxVolume. I use that as the default for state.getInt(KEY_VOLUME, ...). The saved state still wins after a rotation, so a volume the user moved the bar to is kept. A fresh dialog has no KEY_VOLUME in its arguments, so it uses the computed value. The multiply comes before the integer division so the value doesn't collapse to 0. I'm assuming the stream maximum is never 0. The AudioManager call runs on every onCreate even when the saved value is used, which is cheap enough.

The signature change keeps the types (ArrayList, int) and only changes what the int means. That means the compiler will not flag old callers that still pass a volume. I need to find every caller, probably the presenter's host, and make it pass the ringtone index. The class comment also needs to describe the new arguments. A test should check that a fresh dialog's bar reflects the scaled ring volume and that the passed index is preselected. It should also check that after recreation with saved state, both the choice and the volume come from that state.